The video and image loader callbacks carry redundant conversions, such as a `toLong()` on a video id that is already a long and an unneeded cast on the selected-photos list. These add compiler warnings and clutter. They should go, with loading behaviour left exactly as it is.

In the video loader, both branches build the content URI with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`: the branch where `displayName` is present and the fallback branch. Each passes `id.toLong()`. Since `withAppendedId` accepts `id` directly once the call is dropped, and Kotlin does not widen an Int to a Long implicitly, `id` must already be a Long. The conversion does nothing except raise a redundancy warning. I drop it in both places, so the URIs and the `VideoModel` values built from them stay the same.

The image loader has the same kind of noise. It assigns `selectPhotos as ArrayList<SelectPhotoModel>` to `albumPhotoModel.listPhoto`, and `selectPhotos` is probably already declared with that type. I assign it directly, without the cast, and check that it still compiles. The nearby comment says the all-photos album holds the same list instance that is passed to `onAlbumsLoaded`, and the direct assignment keeps that sharing. Nothing here needs a new test. A clean compile with fewer warnings, plus a quick load of videos and albums, is enough.